The compiled selection definitions for extra-charge prices are hard to read and review. Simple facts, such as "this field is a non-null String" or "this fragment has no directives", are wrapped in project helpers. Those helpers take repeated name strings like "__typename", "name", "type" and "selections". Worse, a fragment's directives are built from its own selection list. I want these definitions written in the plain Apollo form, so each field's type, nullability, arguments and directives can be read directly. The compiled output must stay the same, and field nullability must not change.

Today `ExtraChargeSelections` builds each `CompiledField` and `CompiledFragment` through small helpers. Non-null scalar types come from `notNullScalarType(GLString, "__typename", "name", "type")`, and non-null object types from `notNullObjectType(GLMoney, ...)`. The arguments of the nullable `overrideName` field come from `emptyListFor(GLString, "overrideName", "name", "type")`. Directives on fragments and object fields come from `checkWithName("selections", someList)`, which receives the same list that is passed as `selections`. Judging by their names and by the fields that already use literal `emptyList()` for arguments and directives, these helpers probably just return the wrapped type or an empty list, with some checking keyed on the field name strings. The result is noise that hides the actual shape of each field.

The directives case is the most misleading. Handing a selection list to something whose result becomes `directives` suggests that directives are derived from selections. For these fragments and fields there are no directives, so the honest value is `emptyList()`. Likewise `GLString.notNull()`, `GLMoney.notNull()` and `GLFloat.notNull()` from Apollo's API state the non-null wrapping directly. That is the form the neighbouring selection files are moving to, with `CoreTypes.stringType.notNull()` and `FieldType.STRING.notNull()`. I'll add the `com.apollographql.apollo.api.notNull` import and keep the existing named-argument `CompiledField(...)` constructor calls here. Switching this file to `CompiledField.Builder` like some siblings would be a larger rewrite with no benefit for this task.

The thing I must not get wrong is nullability. `__typename`, `name`, `numberOfUnits` and the three `priceIn*Currency` money fields are non-null now, so each gets `.notNull()`. `overrideName` is plain `GLString` and stays nullable; only its arguments collapse to `emptyList()`. Mixing these up would silently change how the normalized cache and parsers treat missing values. The `possibleTypes` entries built with `"ExtraChargePrice".singletonListOf(...)` still need a look. I'm not touching them in this pass, so the fragment's type condition and possible types stay exactly as they are.

One edge case is initialisation order inside the object. `extraChargePriceSelections`, the `WithDetails` and `WithTypes` variants, and `itemFieldSpecs` are read directly as `selections` by later properties. If `checkWithName` was quietly guarding against a not-yet-initialised list, that guard disappears. But `selections` already reads the same reference, so order must already be correct. The child lists are declared above `priceFields`, and I'll keep that ordering. `itemFieldSpecs` is defined elsewhere, and I should confirm it initialises before this object is touched.

Beyond this file, the same helper style appears in the other selection objects. The helpers themselves (`notNullScalarType`, `notNullObjectType`, `checkWithName`, `emptyListFor`) may end up with no callers once every file is converted. I'll check for remaining references before deciding whether to delete them. Until then they can stay, so unconverted files keep compiling.

For tests, I want the compiled selections to be structurally unchanged. The `__typename`, `name` and `numberOfUnits` fields should be non-null wrappers around `GLString` or `GLFloat`. The three money fields should be non-null `GLMoney`, each pointing at its own selection list. `overrideName` should be a bare `GLString` with no arguments. Every fragment and field here should report empty directives. A snapshot or equality check against the previously produced selection tree would catch any accidental change in nullability or selection wiring.